The ad loaders still log through com.to.base.common.DebugLog, while the shared logging helper in the base module is LogUtils in the same package. Having both in use means loader logs do not go through one consistent path. Each loader, including the native ad loader, should log through LogUtils and keep the same tags, messages and arguments, so that output stays familiar and the old helper is no longer relied on.

In NativeAdLoader, three calls go through DebugLog. The finally__2 load listener calls DebugLog.info for "loadNativeAd onNativeAdLoaded" and DebugLog.error for "loadNativeAd onNativeAdLoadFail", passing the error code and message. After the continue__2 instance is built, DebugLog.info logs "ATNativeAdWrap" with the request width and height. The same pattern shows up in BannerAdLoader, RewardVideoAdLoader and GdtRewardVideoAdLoader, so this is a rename across the loaders and not a behaviour change. I am swapping the import for com.to.base.common.LogUtils and calling LogUtils.info and LogUtils.error with the same arguments, so the "ToSdk" tag, TAG12, the message text and the extra values all stay as they are.

This only works if LogUtils exposes info and error methods that accept this varargs form. I still need to confirm that in the base module. I am deliberately not fixing odd message labels here, and I am not changing which calls are info and which are error. That keeps the change mechanical. Other files that are not covered here probably still import DebugLog, so I will search the project for any remaining uses before DebugLog can go. There is little behaviour to test, so a successful compile of every loader is the main check. A quick look at the log output should then show the same lines as before.